The DI factories in net.melsara.ai.data.common.di depend on in-house lib.page.core types (InstanceProvider, Preconditions) rather than the standard Dagger/JSR-330 ones. The component and other factories expect javax.inject.Provider, so the default-dispatcher executor factory must match them or the graph will not fit together.

CoroutineDispatcherExecutorsModule_ProvidesDefaultDispatcherExecutorFactory implements InstanceProvider<Executor> and imports Preconditions from lib.page.core. The rest of the graph is moving to Dagger's own types. The IO executor factory, the database factories and the GPT factory all switch to javax.inject.Provider and dagger.internal.Preconditions, and the component now holds Provider<Executor> fields. If this class stays on InstanceProvider, it no longer matches what consumers take. For example, the database factories' create methods now expect Provider<Executor>. I take the straightforward route and swap the two imports and the implemented interface. I am not adding an adapter between InstanceProvider and Provider, because that would keep two provider abstractions alive.

The rest of the class, including the constructor, stays the same. If its get or static provide method calls a Preconditions method under a lib.page.core name, that call has to become the Dagger equivalent, as the database factories do with checkNotNullFromProvides. That needs a look. A build of the whole component graph is the real check. A test should confirm that get returns a non-null Executor.